The weekly reading-stats page should show the current week starting on Monday, but the start date it uses is the Sunday one day earlier. That puts the totals on the wrong seven days. The week should begin on the Monday of the current week, including when today is Sunday.

For weekly.html, the updater takes today's Calendar and sets DAY_OF_MONTH to the current day minus DAY_OF_WEEK, plus 1, or minus 6 on Sunday. Calendar.SUNDAY is 1 and MONDAY is 2, so on a Monday this gives day-of-month minus 1, which is the Sunday before. On a Sunday it gives minus 7, which is the previous Sunday. Every case is one day early. The offsets need to become +2 for normal days and −5 on Sunday. That makes Monday map to itself and Sunday map to six days back. Leniency still rolls a day-of-month below 1 into the previous month.

Because the arithmetic is buried inline against "now", it cannot be tested. I will move it into a companion function, weekStart, that takes a Calendar, and call that from the weekly branch. The test should format through the fragment's dateFormat and pin two dates. The first is Sunday 2026-03-01, which should map to 2026-02-23 and also covers the month rollover. The second is Monday 2026-03-02, which should map to itself.